When reading a server response fails partway, the parsing helpers in the data-parsing utility print the error and then carry on with no data. That turns a recoverable network hiccup into a crash. Instead, a failed stream should give the same empty result each method already returns for a bad body: an empty list or an empty map. Screens that call these parsers can then show nothing rather than taking the app down.

Each parser here follows the same shape. It calls readStream inside a try block, catches any Exception and prints its stack trace, then goes straight on to new String(data). If readStream throws, data stays null, so the string constructor throws a NullPointerException outside the catch. Callers expect an empty collection on failure, and the comment on getSearchResultJson already promises an empty map for a bad body. The stream case never gets there.

The simplest fix is to return early from each catch, using whatever each method already builds up front: the search result map, the two lists, the hot search list and the push notification map. The method near line 1086 has no map declared before its read, so there I return a fresh HashMap rather than move declarations around. I prefer this to wrapping the whole body in one try, because the per-field error handling further down is meant to drop only the field it concerns. A broad catch would hide those finer errors.

One edge case is a stream that reads fine but is empty. That still reaches JSON parsing and should take the existing bad-body path, which I leave unchanged. I also update the getSearchResultJson comment so it says a stream failure gives an empty map. A test should feed each method a stream whose read throws and assert that it returns an empty list or map without throwing. The other caller sites probably need a look to confirm none of them relies on a null return.